The item screen needs more from the item repository than it offers now. It can list items in bulk, but it cannot load one item by id as the user sees it from their current location, and it cannot page through the manufacturer offers for the user's country. There is also no record of which items a user has recently opened, so the app cannot show a "recently viewed" list. These three operations should be available from the repository, each behaving like the existing calls when the session expires. The recently viewed list should stay short, ordered newest first, and free of duplicates.

Today the repository wraps the remote API with one fixed pattern. It calls `SessionRefresher.ensureAccess()` first and then makes the request. If that fails with an HTTP 401, which `o_2.J(401, e)` detects, it asks `SessionRefresher.refreshOnUnauthorized()` and retries exactly once. Any other failure is rethrown. The same shape appears around `listItems` in the nearby-bucket continuation. The repository has no single-item call against api/item/v7/{itemId} and no manufacturer-items call against api/manufactureritem/v1/. The item view needs both, so callers would otherwise have to reach into `apiService` directly and would lose the refresh-and-retry behaviour.

I will copy the existing pattern for both calls rather than build a generic wrapper. A shared helper is tempting, but the neighbouring methods are written out inline, and staying consistent keeps review simple. The single-item request is built from the user id and `locationManager.fetchLocation()`, and it is rebuilt for the retry, so the retry uses a fresh location. The manufacturer call takes a ready request and passes it through unchanged. `apiService` probably needs matching `getItem` and `getManufacturerItems` declarations, and the request and response model classes under the manufacturer package need to exist. I still need to check both.

For recently viewed items I will store a JSON array in the same preference store that `o_2.t` exposes; why it has that name is unclear to me. The key is the user id followed by `_recentItems`, so lists stay separate per user. Each entry holds the item id, a content-type name, the search query that led to the item (empty when none) and a `viewedAt` timestamp. The new entry goes first. The old entries are then copied behind it, skipping any non-object element and any entry with the same id and type, so an item seen again moves to the front instead of appearing twice. Copying stops once the array holds 20 entries, and the new entry counts toward that limit. Including the type in the duplicate check leaves room for other kinds of content later. For now the enum will hold only an item kind.

One edge case stays open. If the stored string is not valid JSON, constructing the array will throw. I am not adding handling for that, and I should decide whether it matters. Writes go through `apply()`, so they are asynchronous, and a read immediately after a write depends on the preference implementation.

Tests should cover the following. The retry happens once on a 401 and never on other errors. A second 401 after a successful refresh propagates. The recent list is newest first, an item already in the list moves to the front, and the list never exceeds 20 entries. The same id with a different type is kept as a separate entry.